MobileBattleFlowActivity has a parameter named context1 in both launch and buildUri. It sits right next to a real Android Context parameter in launch, so readers can easily take it for another Context when it is actually a UserMobileZoneContextEx. The parameter should get a name that says what it holds. This is part of a wider naming cleanup across the battle-flow and voucher code, and behaviour must not change at all.

Right now launch(Context context, UserMobileZoneContextEx context1, int escapeMode) replaces a null context1 with a context built from a null GameProfile. It then passes context1 to buildUri, which hands it to BattleCommon.appendZoneContextParams after adding the escape_mode_flag query parameter. Putting "context" and "context1" side by side suggests two Context objects, and the numeric suffix tells nothing about the value. I'll rename the parameter to zoneContextEx in both methods. That follows the type name, and the adjacent launch code already spells that type as UserMobileZoneContextEx. A shorter name like zoneContext could be confused with the inner UserMobileZoneContext that the null fallback wraps, so I'm not using it.

This is a pure rename of a parameter and a local reassignment. The null-fallback branch, the intent data, the FLAG_ACTIVITY_NEW_TASK handling and the URI layout all stay exactly as they are. Java parameter names are not part of the call signature, so callers need no changes. The same cleanup is happening in PCBattleFlowAdapter (item1 becomes nextItem), CFWBattleFlowItem (text2 becomes modeText) and VoucherSignProxy (data1 and curTime2 get descriptive names), and I'll keep those consistent. No new test is needed beyond what exists. Any existing check should still confirm that launch with a null zone context builds a URI carrying escape_mode_flag and the zone parameters unchanged.